When the app sends a command to a host or gateway, such as reading or setting the gateway volume, changing the ring volume, setting the time zone, or deleting or toggling a sensor, it shows a plain loading dialog. The dialog only spins. The user cannot tell how long the app will wait for a reply, or whether it has stalled. These waits should show visible countdown-style progress instead. This should look and behave the same on every device settings screen that blocks on a device reply, so the wait is understandable rather than open-ended.

On this tone settings screen the single `loadingDialog` field is built as a `LoadingDialog` in three places. In `setGatewayVolume` it shows `dialog_setting` before sending command 33286. On the read path it shows after sending 33284, and a comment says it stays up until the 33285 reply or a disconnect (case 0) dismisses it. In the volume picker it shows `dialog_loading` when the chosen index differs from `selectedVolume`. Each dialog is created with `false` as its third argument. Nothing on screen says how long the wait will last, and that lack is the problem.

I would rather add a countdown-progress dialog type and switch callers to it than change `LoadingDialog` in place. Other code may still want the plain spinner, and a separate type makes every switched call site explicit. If the new class keeps the same constructor shapes, the swap at each site is mechanical: the same message string and the same boolean. That also covers the four-argument form `SensorListActivity` uses with a trailing 0. The meaning of that boolean and of the trailing int needs a look, so that I carry them over unchanged rather than guess at them.

The field type here has to change along with the constructions, because the handlers call methods on `loadingDialog`. The new class must expose whatever those handlers use, such as show and dismiss. The same swap is needed in `HostSoundSettingActivity`, `TimeZoomSettingActivity`, `SensorListActivity`, `HostSetting00Activity` and probably more screens, including the imports. The countdown raises an edge case. If the dialog can end or dismiss itself, the activity's field may still point at it. A later dismiss from the reply or disconnect path must then be harmless. In `SensorListActivity` the connecting dialog is only shown while `loadingDialog == null`, so a stale reference there could stop it from showing again. That needs checking.

A test should confirm three things. The dialog shown for 33284 still goes away on the 33285 reply and on a disconnect. The set path still closes on its reply. Picking the already-selected volume opens no dialog. It should also cover the case where the countdown ends with no reply, followed by a late reply, and check that nothing crashes or leaves a dialog stuck.